The results screen misbehaves in several ways. If the user leaves it while results are still loading, the progress dialog can stay behind, and the finished load still tries to update a screen that no longer exists. When more than one results screen exists, one can pick the wrong layout (plain versus the draw-specific one) because of whichever screen was opened last. Sharing the result image sends the picture in a form the target app may not read. A load that leaves no cached result still tries to display one. Each screen should behave on its own.

Right now `onCreateView` picks between `frm_result` and `frm_result_ad` by testing the static `sDrawNo`. That field is static, so every instance reads whatever value was set last. A screen opened for the latest result can get the draw layout, or the other way round. The draw number is already stored in each fragment's arguments under `sDrawNoKey`, so the choice should read it from there. Comparing with `"".equals(...)` also handles the case where the argument is missing without throwing.

The load is started with `new LoadResult(getActivity()).execute()`, from both `onCreateView` and the swipe-refresh listener, and nothing keeps a reference to it. The progress dialog is a private field inside `LoadResult`, so the fragment cannot close it. If the fragment is destroyed mid-load, the dialog is left attached, and `onPostExecute` still runs against the old activity and views. I want to keep the running task in a field and have `onDestroy` call `cancel(false)` on it, which stops `onPostExecute` from running. I also want `onDestroy` to dismiss the dialog, so the task should use the fragment's `pDialog` instead of its own. The check, picknum and stat fragments need the same dialog handling. The picknum fragment also needs the same task cancelling. The refresh listener must store its new task in the same field, so the load that is actually running is the one cancelled.

In the share code, `putParcelableArrayListExtra(Intent.EXTRA_STREAM, imageUriArray)` sends a list. A single-image send probably expects one `Uri` in `EXTRA_STREAM`, so I should pass `u` directly with `putExtra`. The code also sets `intent.setType` twice, first to text and then to `image/jpeg`. The type is a separate question from this bug.

In `onPostExecute`, the early return for "nothing cached" only sits inside the connection-failure branch. So a load that succeeds but leaves `getResult` empty still moves on to display the data. That check should apply on every path, after the toast, so display only runs when something is cached.

Tests should cover these cases:
- Destroying the fragment mid-load leaves no dialog and never reaches `onPostExecute`.
- Two instances created with different draw numbers, one empty, each inflate their own layout.
- The share intent carries a single `Uri` stream.
- With an empty cache, nothing is rendered on either path.